When a photo attachment was saved through the private-files fallback, publishing a post still sends its path under the temp directory, where the file does not exist. Checked photos must be sent from wherever they were actually saved, so they are not lost from the post.

Right now sendPost builds every checked attachment's path as Constant.tempDir plus File.separator plus entry.text. The method's own comment admits that a photo saved through the private-files fallback is still listed under the temp directory. So the service receives a path that points nowhere, and that photo probably fails to upload or is dropped. The attachment only records the file name, not the directory it went into. So I recover the location here: I build the temp-dir path first, and if no file exists there I use getFilesDir() with the same name.

The other option is to record the directory on ArticleSegment when the photo is saved. That touches the save path and the segment type, and the existence check is enough for this one place. There is one edge case. If the file exists in neither place, the private-files path gets sent, and the service has to deal with it. The comment needs updating as well. A test should save a photo only in private files and check that sendPost passes the getFilesDir path. It should also check that a photo in the temp directory still gets the temp-dir path.